Sharing a video to WeChat from the player should send the invite share address that the invite page received, followed by the viewer's invite code and the video id. Today nothing in the invite page's data flow sets that address for later use. The behaviour also needs a test, and that test needs the same WeChat share-request check the invite page test already has.

Right now the invite page test has its own private helper that reads the share request the app sent to WeChat. It pulls started activities off the shadow application until it finds one aimed at the WeChat package. Then it rebuilds a SendMessageToWX.Req from the intent extras. The new video player test needs exactly that check. Copying the helper would leave two versions to drift apart. The shared WeChat test utility already has the same loop for pay requests and already knows the package, so I move the helper there as a public static takeShareRequest and have the invite test call WeChat.takeShareRequest(). The returned values and the assertions on scene and webpage URL stay the same.

For the app fix, ShareFriendAcitivty.initData stores data.getLive_share_url() through SaveCache.setmShareUrl, so the player can build its link. The new test opens the invite page first and waits until the invite code shows. It then shares a video and asserts that the webpage URL is inviteShareUrl plus the invite code plus "&videoId=" plus the video id. The player side probably also needs a look.